The recent-course list, like several other paged lists, can show wrong data when requests overlap. Say a sort change or refresh fires while an older page request is still in flight. The late reply can then clear or append to the list. Only the newest request's result should ever appear.

Today queryClassPlanData calls GxDiscoverRequest.arrangeList with the current sort_sales, sort_time and page. Its onDataSuccess reads the shared page field when it lands. On page 1 it clears entities, which the adapter also holds, and refills the list in place. Otherwise it appends. Nothing ties a reply to the request that made it. An old load-more reply that arrives after a resort has already set page back to 1 will clear the list and fill it with rows from the old sort. Replies that arrive out of order can also duplicate rows or interleave them.

I'll keep a per-activity counter and have each call take the next value. The callback captures that value and returns early if the counter has moved on. That is cheaper than cancelling calls through the request layer, which would probably need API changes. The same guard belongs in the sibling list activities. Where a stale reply is dropped, any refresh or load-more spinner tied to it may still need finishing, so each of those spots needs a look. A test should fire two requests, deliver the first reply last, and check that the list holds only the second reply's rows.